In a deployment with more than one portal server, a session made on one server cannot be used on another. When the session client runs inside a portal server (portal.profileservice.local=true), it only ever asks that server's own session service. A session created elsewhere is unknown there, so the request fails even though the session is valid on the server that made it. A portal server should be able to check and read a session made by another server by asking that server. Sessions it holds itself, and clients outside the portal server, should keep working as they do now.

Right now `update` in `Session` has two paths. When `local` is true, it calls `SessionService.getSessionService().getSession(sessionID, reset)` and turns the internal session into a `SessionInfo`. Otherwise it sends a GetSession request over PLL, and `send` always sends it to the URL that `WebtopNaming.getServiceURL` gives for the session service. Inside a portal server, a session made by a peer never reaches PLL. The local service has no entry for it, so the lookup fails. I can't simply use the naming URL in local mode, because that resolves to this server's own service, which is the one that doesn't know the session.

The session id already says where the session came from. Decoded with `Password.decode`, it has the form random@protocol@host@port@domain. So I'll add a private helper that decides whether a session belongs to another server. It returns null, meaning "read locally", in four cases: the local service already holds the session through `getInternalSession`; the id doesn't decode; it splits into fewer than four parts; or its host and port equal `ips.server.host` and `ips.server.port`. In every other case it builds a URL. The protocol and port come from the id. The host comes from `sessionID.getSessionServer()`. The path is the path of `ips.naming.url` followed by "/" and the session service name. This assumes every server mounts the service under the same path as ours, which the shared settings file suggests. Any exception while building the URL also gives null, so a malformed id falls back to the local lookup and raises the usual error there.

`update` then has a single rule. It computes a target: the helper's result when local, or the naming URL otherwise. If the target is null, it reads the local service directly. If not, it sends over PLL to that target. To allow this, `send` takes the server as a parameter. The old one-argument form stays and passes the naming URL, so other callers of `send` don't change. Clients outside the portal server behave as before.

Some edge cases. Checking `getInternalSession` first means sessions this server holds never cost a network call. A session that names this server but has already been removed locally still goes to the local lookup, so it can't loop back to ourselves over PLL. The host comparison uses the decoded field, while the URL uses `getSessionServer()`. These are probably the same value, but that needs a look. The `reset` flag is passed through unchanged on the remote path.

For the test, a second portal runs on 8081 with the settings' 8080 replaced by 8081. It should show that a session created on one server is accepted and read on the other, and that a change made on one server is read anew on the other. The existing listener test should still pass.